The house form still imports the networking helpers from the old com.brarato.base.net package, which has moved to com.brarato.net. Its orientation picker still converts orientationId strings to Int rather than matching the option's key against house.orientation. The form should compile against the relocated package and match, preselect and save orientation through the key. The room form's pickers follow the same pattern.

In its orientation picker, HouseForm loads every OrientationData row through LitePal. It preselects the option whose orientationId, converted with toInt(), equals house.orientation, and its valueChange writes orientationId?.toInt() back. It also imports Net and loading from com.brarato.base.net. The networking code is moving to com.brarato.net, and the option data is matched through its key. Both usages therefore have to change, or the form falls out of step. RoomForm is getting the same treatment for orientation and room type.

The fix is to update the two imports and to use it.key for both matching and writing. This probably also removes the case where a non-numeric orientationId makes toInt() throw. Clearing the picker still sets house.orientation to null, and an unmatched value still preselects nothing. A test should check both: a house with a known orientation preselects the option with that key, and picking an option or clearing the picker writes its key or null.